On the profile screen, a user with no name set should see their cellphone number as the heading. When that number cannot be parsed into an international format, the heading is left empty. It should show the stored cellphone as-is, so the field is never blank.

Today, when profile.getName() is null or empty, the code gets a PhoneNumberUtil instance and tries to parse the cellphone. The region comes from the local user, or from the device country when that is empty. Only when phoneNumber is non-null does it format the number and call nameProfile.setText. If parsing fails and phoneNumber stays null, nothing is written, so the view keeps whatever text it had before, probably nothing. When a name exists, it is shown as before.

The smallest fix is an else branch that sets profile.getCellphone() directly. Using the raw stored value is better than a placeholder, because it is still the user's real identifier. The cellphone itself could be null or empty, which would leave the heading blank again; that case probably needs a look. I'll also update the nearby comment to describe this fallback. A test should pin down three cases: an unparseable number is shown unchanged, a valid number is still shown in international format, and the name path is unchanged.